Several local variables and parameters in the window code have misleading or meaningless names. A byte of window flags is called `color`. A dialog found by title is `obj1`. A host string is `h1`. The parameters of `initAppletWin` are `size1`, `size2`, `color1`, `title` and `maps`, although they actually carry width, height, background colour, screen name and the Promos version string. Readers cannot tell what the values mean and may misread them. These names should describe what they hold, and the signature should match the interface declaration and the other implementations. Behaviour must not change.

In PromosWindow, the header-reading code reads one unsigned byte into a local called `color`. It then tests bits 0x80, 0x40, 0x20, 0x10 and 0x01 of that byte to set `winBeep`, `winModal`, `winCloseBut`, `winTitleBar` and `winAlarm`. The byte has nothing to do with colour; the real colour is the `readInt` just before it that goes into `bcolor`. `newScreen` walks `applet.vectWin` with `obj1` to find a PromosPopupDlg whose title matches, removes it, then tears it down: it nulls the thread's window, closes the thread frame, clears, hides and disposes it. The socket host is built in `h1` from `applet.clientIP`, falling back to the codebase host. None of these names tells a reader anything, so I intend to rename them to `flags`, `oldDlg` and `host`.

`initAppletWin` is worse. Its parameters are `size1`, `size2`, `color1`, `title` and `maps`. The status line prints `title` as the name and `maps` as the "GE + PWEB" version. The caller in PromosThread passes a computed width, a computed height, the background colour, the screen name and a version string read from the stream, so `maps` in particular misleads. The other implementation of this method already uses `iWidth, iHeight, theColor, sName, sPromVers`. I'll use exactly those names here and in the interface declaration, which currently says `i, j, c, s, s1`. That way all three places read the same. I'm not inventing a new naming scheme; I'm converging on the one the code base already has, which keeps the Hungarian-ish prefixes consistent with the existing method.

A rename inside a single method can't change behaviour as long as no new name shadows a field. I need to check that. `title` is a field of PromosWindow that `newScreen` compares against, and the old `initAppletWin` parameter `title` shadowed it. Renaming that parameter to `sName` removes the shadowing. The method body only uses the parameter for the status string, so the output stays the same. I also have to make sure `host`, `flags` and `oldDlg` don't collide with fields of PromosWindow or its Panel superclass. Panel has no field named `flags`, but I should still grep the class before committing. Java parameter names are not part of the method signature, so the interface edit doesn't affect any implementers or callers.

The same cleanup goes beyond this file. In PromosThread the constructor parameters `r, t, pp` become `win, top, parent`, and the comment that refers to `r` is updated to match. The stream locals `argo/argu/argr` become `left/height/width`. The version string `menu` becomes `version`, and the document/target pair `menu/narg` becomes `document/target`. The interface's `removeShape` parameter becomes `id`. The GE version parsing gets `sGE_Maj/sGE_Min` to match the comment and the `GE_Maj/GE_Min` fields. The calendar dialog's `parConnect` becomes `parentDlg`, and the combobox's `AutoV` becomes `sItems`. Every changed reference has to be updated at the same time, or the build breaks.

There is no new logic to test, so the check is that it compiles and nothing observable changes. A good test would feed a window header with known flag bits and check the resulting boolean fields and `winAlarm`. It would also call `initAppletWin` and check that the status text still contains the name and the version in the same places.